The prepared-cursor class in the TDS layer no longer compiles. Its constructor still takes a TdsReader and a TdsWriter, and it imports a TdsWriter from the parent package, but the cursor hierarchy it extends now works with different connection collaborators. It needs to build again and construct cleanly through its abstract parent.

TdsPreparedCursor is a thin subclass. Its constructor takes a connection, a reader, a writer and a singleRow flag, and passes all four to AbstractTdsCursor. That base class, and TdsStatementBase above it, now declare their constructors with ConnectionInfo and SqlServerDatabase in the reader and writer slots. The old TdsReader and TdsWriter types therefore no longer match the super call. The import of TdsReader from the same package was also redundant.

I am changing only the two parameter types and the imports. I am keeping the parameter names reader and writer even though they no longer describe the types well, because the parent classes use those names too, and renaming them here alone would be inconsistent. There is no behaviour to adjust, since the constructor only delegates. Every caller that creates a TdsPreparedCursor probably still needs a look so it passes the new types. A compile-level test that constructs the cursor with both singleRow values should confirm that the flag still reaches the base class.